The contest view model no longer compiles against the current project layout. The leaderboard entity, the contest entry list responses and the server error enum now live under different packages and names, so its imports are stale. The Kotlin API's entry-list calls also no longer take nullable ids or sort keys. The view model should build again and keep its behaviour: a missing contest id still produces an invalid-input error response, and both entry-list calls still reach the server.

Today the view model imports `ChallengeLeader` from the contests data package, the two contest entry list response types from the server response package, and `ErrorCode` from the server package. The other files that move with this one import `ChallengeLeader` from the room entity package and use `ErrorType` in their callbacks. So I repoint the imports at the base table entity and base response packages, and rename `ErrorCode.INVALID_INPUT` to `ErrorType.INVALID_INPUT`. The early return for the "-1" id stays exactly as it is and only takes the new enum.

The other compile break is nullability. `getContestEntryList` and `getContestEntryListWinners` take `id: String?` and `sortBy: String?`, and I expect the `SketchARApiKotlin` suspend functions now want non-null strings. That fits the way `ContestEntryNavContent` now passes `type.orEmpty()`. I could make the public view model signatures non-null instead, but that would push the change onto every caller. Coalescing with `orEmpty()` at the call site keeps callers untouched. The cost is that a null id or sort key now goes out as an empty string instead of null. I should check how the API layer builds the query when handed an empty value.

Callbacks elsewhere now take `ErrorType?` on `onError`. That is outside this file, but it tells me `error` on the responses is probably nullable too, and assigning a plain enum to it is fine. A test should check that id "-1" emits a `ContestEntryListResponse` whose error is `INVALID_INPUT` without calling the repository. It should also check that null id and sortBy reach the repository as empty strings for both the list and the winners call.